A management task started just as the task pool thread finishes its list can get lost. The pool is still alive, so the handler only queues the task, but the loop has already decided to exit. Tasks started at that moment should still run, whenever they arrive.

Today ManagementThreadPool's run loop calls hasTasks(), which only reports whether the list is empty under the tasks lock. Once it returns false, the thread is on its way out but is not yet TERMINATED. ManagementTaskHandler.executeTask sees RUNNABLE, WAITING, TIMED_WAITING or BLOCKED, so it calls addTaskToQueue. The task goes into a list that no thread will read again. Reading the thread state is the wrong signal. The decision has to be made under the same lock the loop uses. So hasTasks() will record an exiting flag whenever it finds the list empty. addTaskToQueue will check that flag under the lock and return false, adding nothing, once it is set.

The handler then treats a refusal like TERMINATED and creates a new pool. It will also read the state once, not several times. For a NEW pool the flag is still false, so queuing before start() still works. The test should hold the pool's logging right after the first task finishes, start a second task, and check that both end up processed successfully.